StartTest builds the start activity inline from the launcher intent, resolving the class by name and calling Robolectric directly. New screen tests also need to open whatever activity an intent names. I want that step written once so every test starts activities the same way, as Android would.

Right now StartTest resolves the launcher activity through the package manager and sets the intent's component from the ActivityInfo. It then calls Robolectric.buildActivity with Class.forName(info.name) cast to Activity, runs setup(), and takes get(). The new tests for the novel lists, novel screens and fullview have to do the same thing, often with an intent captured from getNextStartedActivity. Copying the reflection and the checked ClassNotFoundException into each test would spread the same logic around.

I'll put it in one package-private helper, Launch.start(Intent). It reads the class name from the intent's component and wraps ClassNotFoundException in an AssertionError. StartTest already sets the component with setClassName before launching, so passing the intent is enough, and its Robolectric import goes away. Behaviour should stay the same. StartTest should still assert that exactly one launcher activity resolves and that each button opens its list. An intent without a component would fail inside the helper, which is acceptable for tests.